For a font whose OS/2 fsType is 0, `getLicenseFlags` reports the embedding rights as missing, not as installable embedding. So `isInstallableEmbedding` is never true for these fonts. Callers need unrestricted fonts reported correctly so they can decide whether embedding is allowed.

Right now `getLicenseFlags` handles fsType == 0x0000 as a special case and returns the no-argument `LicenseFlags`. That object means "fsType absent". But every OS/2 version carries fsType, and zero is a real value meaning installable embedding with no restrictions. So the special case throws away the one case that should give true. I could add a separate "unrestricted" path, but simply passing `fsType` through to `LicenseFlags(fsType)` every time is more direct. The no-argument form then keeps its single meaning of a missing field. Non-zero values already go through this path, so their behaviour does not change.

In `copyFrom`, the type-mismatch message uses `TABLE_TYPE_MISMATCH.getDefaultText()`. The sibling tables are moving to `getText()`, so I am aligning this one. Tests should check three things. A font with fsType 0 reports installable embedding. Non-zero bits come through unchanged. Copying from a table of the wrong type still throws `FontParsingException` with the tag in the message.